Load-more in the digital goods category fragment requests the wrong data. The server reads "start" as an item offset, but the fragment steps it by one each time, so later pages overlap or repeat earlier goods. Each load-more should fetch the next unseen batch.

Right now getNetData sends `page` as "start", and the onLoadMoreRequested callback sets isLoadMore and then increments `page` by one before refetching. The javadoc describes start as a page index of 0, 1, 2. The backend treats start as an item offset, though, so asking for 1 after 0 returns almost the same window shifted by a single item. The appended list then fills with duplicates. The fix is to advance `page` by `pagecount`, the page size field, so successive requests go 0, 10, 20 when the size is 10. I'm also updating the comments so they describe offsets rather than indexes.

I keep the variable name and the request shape as they are instead of multiplying a page index at request time. This touches the least code. A refresh still needs to reset `page` to 0, which I probably should confirm elsewhere in the fragment. I should also check that the same count is the one sent as the request's size. A test should check that repeated load-more calls send start values of 0, pagecount, and 2×pagecount.